On the list filter screen, the Apply button's enabled state follows whichever range check last reported. That check is either the execution date range or the amount range. If one range is invalid and the user then fixes the other, the button becomes enabled even though a bad range remains. The button should stay disabled while either range is invalid, so users cannot apply a filter built from an inconsistent range.

Right now ListFilterActivity registers two observers on filterLayout. One watches getMIsExecutionDateRangeValid and the other getMIsAmountRangeValid. Each one calls setEnabled on getMApplyButton with only its own value, so the last emission wins. The existing comments say this outright: a true from the amount check can re-enable the button after the date check reported false. The fix is to have each observer combine its own value with the current value of the other LiveData. I could add a third combined LiveData, such as a MediatorLiveData, on the layout side. That would mean changes outside this file, though, and the two existing observers already have everything they need through getValue(). So I'll keep the change local and update the comments to describe the new rule.

The subtle case is a LiveData that has never emitted, whose getValue() returns null. Treating null as invalid would leave the button disabled until both checks had fired at least once, and one of them may never fire. For that reason I check !Boolean.FALSE.equals(...): only an explicit false from the other range blocks the button, and unknown counts as fine. A test should pin down that with date false and amount true the button stays disabled, in either emission order. It should also check that flipping the invalid range back to true enables it, and that a single emission with the other value unset behaves as before.